The signed-contract screen no longer builds against the rest of the app. Its content hook does not override the base activity's current setup method. Its data-binding setters and one view id do not match the layout. It calls HouseConstants helpers and a progress-view method by names that no longer exist. Its RxJava and AppCompat references use short, unclear names instead of the real types and operators. Other screens are being brought into line in the same way. This one should compile again and show the contract details, progress bar and remaining-day text exactly as before.

Right now SignedContractActivity does its setup in an override called onCreateContent. That method inflates activity_signed_contract, gives the binding a ClickHandler, and restores the handler with ContractDataHandler.fromBundle(savedInstanceState). getUiConfig then reads dataHandler.uiConfig and throws a NullPointerException if anything calls it before the setup method has run. The sibling screens each use their own name for this hook: setupContent, initContent, initContentView. They are all moving to initBinding, so that is almost certainly the single name BaseActivity now declares. I will rename the override and fix the comment in getUiConfig so the ordering warning refers to the right method.

The other breakages come from names that no longer match what they point to. The binding calls setClickHandler and setDataHandler, but the generated setters follow the layout's variable names, which are now contractHandler and contractPresenter. The suffix view is no longer rentCycleSuffixText; the layout calls it rentTypeText. HouseConstants exposes rentCycleName and rentCycleSuffix instead of getPayTypeName and getPayTypeSuffix. The progress view's two-argument styling call is now setTheme. ClickHandler's constructor takes a type whose name, c_2, is unclear. The request code builds an rx.e with onCompleted and chains .b/.a/.b, which is also unclear. In context it is plainly a Subscriber with subscribeOn, observeOn and subscribe. PayRentInfoActivity and HouseManageActivity get the same treatment, which tells me to use the real names rather than keep the short ones.

I considered leaving the old names in place and adding aliases: a bridging hook in BaseActivity, extra getters in HouseConstants, or extra binding variables. That would keep two names for each thing and spread the confusion further. The layout variables and the view id have to agree with the generated binding anyway. The cleaner choice is to rename the call sites to the canonical names and leave behaviour alone. That keeps this a rename-only change with nothing new to reason about.

The risky part is the contract-state rendering. Every styling call keeps its exact arguments: style 2 for the not-yet-effective and current-contract cases, style 1 for the expired and non-current cases, with true in each. The max count stays 100. The current count stays 0, 100, or 100 * (totalDayCount - leftDayCount) / totalDayCount. The seconds-versus-milliseconds handling of rent_start_date and the server-time calculation of days left must stay untouched. The request must still subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), because the callback updates views. The rent-date text still joins the cycle name, the payday and "号", and the label still appends "交租日期".

Outside this file, a few things need checking against the rename. activity_signed_contract.xml must declare the contractHandler and contractPresenter variables and the rentTypeText id, and its expressions must refer to them. HouseConstants must have the two new method names. The progress view class must expose setTheme(int, boolean). BaseActivity must declare initBinding as abstract or overridable with this signature. Other subclasses still using the old hook names would either fail to compile or silently stop being called, so I should search for those.

The minimum test is a clean compile. After that, it is worth checking each contract_state branch (0, 5, 3, 4 and the remaining states) for the expected day text, progress count and style. A test should also confirm that recreating the activity restores the same data handler from the saved bundle, and that getUiConfig works once initBinding has run. Finally, the contract request should be checked to deliver its result on the main thread.